Reading a password-protected printer setting area currently requires a password string. Callers that have no password for an area cannot use the text response parser or getAreaSetting. Callers should be able to pass no password, and the parser should still build its request and match the printer's reply.

TextResponseParser takes a non-null password and builds its request bytes in init through PasswordCommands.build(area, password). When it scans the reply, it matches the header bytes ESC, GS and 41 followed by area.value. The PrinterControl interface's getAreaSetting now takes a nullable password, so this constructor has to accept String? as well. That null then has to reach the command builder. The command building now goes through PasswordCommands.PasswordCommandFactory.builder, which ConfigResponseParser also uses through createConfigCommand. So I route this parser through createPasswordCommand(area, password) instead of keeping a separate build call.

PasswordArea appears to expose its byte as code now instead of value, so the header match has to compare data[index + 3] against area.code. I still need to check that createPasswordCommand handles a null password sensibly. A test should check two things: that the bytes built for a null password and for a given password are as expected, and that the parser finds the reply header for the requested area.